The relation list fragment has leftover clutter: an unused LinearLayoutManager import and local variable, plus age-calculation variables with misleading names (date_b, Current_date). Tidy this up so the code reads clearly and lint stops flagging unused code. Match the naming used in the other list and profile fragments. Behaviour must stay the same: same age result, same one-column grid layout.

In RelationFragment's response handler, the first date field is parsed as the birth year into date_b. The current calendar year goes into Current_date. The age is Current_date minus date_b minus Utilities.birthdayToCome(part2, part3). Current_date sounds like a full date, but it holds only the year. The capitalised name also breaks Java convention. I'll rename these to birthYear and year. That matches what I'm doing in the profile fragments, where Year becomes birthYear. The arithmetic stays identical, and parseInt still throws on non-digit input, as the comment says.

Separately, mLayoutManager is built as a LinearLayoutManager and never used. The RecyclerView actually gets a GridLayoutManager with one column. I'll delete the dead local and its import rather than switch to it. That keeps the layout exactly as it renders now. RecyclerView stays imported, probably for other uses in the file. The same dead pattern appears in the chat, filter and other list fragments, so I'll clean those in the same pass. Nothing functional changes. A test would only need to confirm the computed age for a birthday before and after today's date is unchanged.